The profile screen tests miss two cases. With loyalty turned off for the campus, the legal list should have three rows, and the third should open the open-source acknowledgements screen. A user who signed in through the campus network (registration type "S") should not be able to edit their email and should see no password row. Without tests for these, regressions in either flow can ship unnoticed.

An existing test in ProfileActivityTest already checks every legal row, and that list ends with com.google.android.gms.oss.licenses.OssLicensesMenuActivity. It appears to run with loyalty enabled, since a "Contests & Rewards" row is among the opened screens. The variant with loyalty off is untested. In that variant the rewards row is probably dropped and the acknowledgements move up to the third position, so a wrong index is a plausible off-by-one bug. I'll set mediator.getCampus().loyalty_enabled = 0, open the legal row with the openRow helper, and assert the adapter count is 3. Then I'll click position 2 and assert the next started activity is OssLicensesMenuActivity. To compare against the class name and not a hard-coded string, I need to import OssLicensesMenuActivity.

For a campus sign-in I'll set registration_type to "S" and tap emailLayoutButton. The test should pin down three things: passwordLayoutButton is GONE, the exact toast text about the Campus Network ID appears, and emailEditText is null, which shows no edit screen opened. I'll reuse the existing toast() helper and assertNull. I'm assuming the activity already behaves this way, so no production code needs to change. If either test fails, that is a real bug and worth a closer look.